When the related-recommendation column view is bound again with a label-style template, the label spacing between items keeps growing. Each rebind piles another decoration onto the list. Repeated binds should keep the same item spacing as the first bind.

In the branch that sets up the four-span CollectLayoutManager, the view builds a fresh LabelItemDecoration and calls addItemDecoration on mRecyclerView every time. RecyclerView does not dedupe decorations, so any second pass through this setup stacks another one. The offsets then add up, and the spacing widens with every rebind. The recommend decoration is already held in a final field (mRecommendItemDecoration). I'll follow that pattern: keep one LabelItemDecoration instance in a field, and before adding it, remove it. removeItemDecoration on an instance that isn't attached should be harmless, so the first bind works the same as before.

I could guard the add with a "has it been added" check instead. Remove-then-add is simpler and cannot drift out of sync with the RecyclerView's own list. I still need to check whether other paths in this view add or remove decorations in a way that conflicts with this. A test should bind the label template twice and check that mRecyclerView has exactly one LabelItemDecoration and the same item offsets as after the first bind.